MyApplication and several activities still read app metadata and the app name through the old `appinfo.AppInfoUtils` class. The project now keeps these helpers under `utils.AppUtils`. Callers need to point at the new home so the app builds and keeps reading Umeng and other manifest metadata as before.

Right now `initUmeng` in MyApplication imports `appinfo.AppInfoUtils`. It reads the "UMENG_CHANNEL" and "UMENG_APPKEY" metadata through `AppInfoUtils.metadata`. It maps a channel of "360" to "c360" and passes the result to `UMConfigure.init`. The helpers now live in `utils.AppUtils`, so every reference to the old class has to switch over. Keeping a thin forwarding class under the old name would leave two entry points for the same lookups, so I'd rather repoint the callers directly.

In this file the job is small: the import plus the two `metadata` calls. The "360" remapping and the page-collection and logging settings stay exactly as they are. Other callers need the same switch: HttpPrivacy3Activity, FormulaActivity, ShareAppActivity and AboutMeActivity use `metadata`, `getAppName` and `getIconDrawable`. A few stray imports, such as DensityUtils and the Glide classes, also need their real packages. I should probably check that `AppUtils.metadata` has the same signature and still returns the manifest value. A test should pin down that the channel and app key reaching Umeng are unchanged, including the "c360" remapping.